The event-dates section renderer has the unclear name `EventDatesSection2`, which makes it look like a leftover copy of `EventDatesSection`. It should get a descriptive name that says what it is, a provider or renderer of event-date section data. The aim is that readers stop confusing the two classes. Behaviour must not change.

`EventDatesSection2` is a `SectionBlock.BlockRenderer` configured with a display mode, a limit and colours. It carries the nested `EventDatesSectionData` and `DisplayMode` types. `EventDatesSection`, the `GridSection`, takes that data class as input, so the two names read as rivals even though they play different roles. I'm renaming the renderer to `EventDatesSectionProvider`. I'm not merging it into `EventDatesSection`, because the two really are distinct types, and a rename keeps the change mechanical. The nested class names stay as they are, so only the qualifier changes.

In this organization detail page, the change touches the import, the `is` branch in the section dispatch, and the `EventDatesSectionData` construction. The filter that keeps only events that have not ended yet, and falls back to the full list, stays as it is. Every other user has to be updated too, including the start page, the channel and event detail pages, the exhibitor presenter, `LinkedEntityBlock`, `EventDatesList` and the app config. I still need to check the remaining references, including any reflective or string-based ones. The main check is that the project compiles and that the sections render the same as before.